Attribute metadata updates triggered by sync run on separate threads and can overlap for the same domain, finishing in any order. This can leave the metadata map stale or inconsistent. Updates should apply one at a time, without blocking readers of the map.

Right now updateMeta spawns a fresh Thread for each SyncChanges and calls updateMetaAsync(changes, map) with no coordination. Two sync notifications arriving close together therefore run concurrently, and whichever finishes last wins, possibly an older change set. The javadoc even admits they can overlap and finish in any order. I want these updates serialized. The obvious lock would be the AttributeMetaMap itself, but readers lock that map. Holding it for a whole update, which may be slow, would stall every reader. So I take the monitor of the enclosing loader, AttributeMetaLoader.this, inside run(). Updates queue behind each other, and readers of the map are unaffected.

The synchronized block sits inside the existing try, so a CoreException is still caught and logged, and the lock is released on exit either way. This serializes updates but does not strictly guarantee start order, since thread scheduling decides who acquires first. I should check whether anything else synchronizes on the loader instance and could now contend. I'll update the javadoc. A test should fire two overlapping updates and assert that updateMetaAsync never runs concurrently.